The Hilt base class for AllGoalsFragment does not build against the real Hilt runtime, and even where it runs, nothing is ever injected into the fragment. Its imports point to packages that don't exist in the project. Both attach paths fetch the injector and then discard it. The view-model factory override no longer matches how Fragment exposes that factory in Kotlin. I want this base class to compile cleanly against Hilt's internal APIs. Attaching the fragment should populate its injected members and route view models through Hilt's factory. Right now any screen built on AllGoalsFragment gets uninitialized dependencies.

Right now Hilt_AllGoalsFragment imports StateChecks, GeneratedComponentHolder, ViewModelFactories and an oddly named m_2 from packages like checks, components, support and kotlin.jvm.internal. None of these are the Hilt classes the code expects. The methods called on them match Hilt's Preconditions, GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix. The simplest fix is to import those real dagger.hilt classes under the existing aliases. That way the rest of the body, which already calls StateChecks, ViewModelFactories and m_2, keeps reading the same. The m_2 name itself is unclear, but renaming it isn't needed to fix the behaviour. GeneratedComponentManager is generic, so the supertype needs a type argument. Any? fits, because generatedComponent already returns Any.

The more serious bug is in the two inject blocks. After the injected flag is set and the component is cast to AllGoalsFragmentInjector, the code casts this to AllGoalsFragment and touches injector.javaClass. That call does nothing, so members are never injected. Both blocks need to call injectAllGoalsFragment with the cast fragment. The `if (injected) return` style guard before each block should stay as it is, so a second attach doesn't inject twice.

Two smaller mismatches come along. The context wrapper is built by calling ViewComponentManager.FragmentContextWrapper's constructor directly, both in initializeComponentContext and when cloning the layout inflater. FragmentComponentManager is already imported, and its createContextWrapper factory is the supported entry point, so I'll use it in both places rather than keep the direct constructor. The ViewComponentManager import may then be unused and is worth checking. The fetch of the get-context-fix flag calls m_2.x, which should be isFragmentGetContextFixDisabled. In Kotlin, Fragment exposes defaultViewModelProviderFactory as a property, so overriding a getDefaultViewModelProviderFactory function won't compile. It should become a property override with a getter that reads super.defaultViewModelProviderFactory and passes it to getFragmentFactory.

Other files probably need a look too. AllGoalsFragmentInjector has to declare injectAllGoalsFragment. Any other generated fragments that use the same broken imports likely need the same treatment. A test should attach AllGoalsFragment in a Hilt test activity and assert its injected fields are non-null. It should also check that a view inflated from the fragment's inflater has a context that resolves back to the fragment's component, and that a ViewModel obtained through the default factory is built by Hilt. A second attach should not re-run injection.